The campaign screen's code is hard to read. The bottom stub's click sends a bare 1 as arg1 for "set_delivery_home", so nobody can tell what that value asks the delivery screen to do without going to find the receiver. A helper that only reads a title colour is named as if it saves one, and the home bean parameter is called "cache" though it is not a cache. I want these names and values to say what they mean, with behaviour left exactly as it is, so the next person to touch this code is not misled.

Right now onBindHomeInfo takes a HomeBean named cache. It walks its content list backwards, drops BottomAds rows and any earlier stub row, appends the stub from createBottomView, and hands the bean to mAdapter. The stub's click listener builds an SActionMessage with arg1 = 1 and triggers "set_delivery_home". Nothing here is broken. The trouble is that the names and literals hide the intent. Across the codebase we are replacing magic numbers with named constants: connection codes, order types, view types. This fragment should do the same.

The 1 in the click handler means "go to the category section" on the delivery side. So the constant belongs with the receiver, as DeliveryFragment.SKIP_TO_CATEGORY. That keeps sender and receiver on one definition, and the receiving code probably needs to switch to the same name; I still need to check that. A local constant in this fragment would just copy the number and could drift from the receiver. The value itself has to stay 1, or the action stops matching. The comment on the listener should name the constant instead of the digit.

I'll rename cache to homeBean, to match resetRecycler in the theater fragment. saveTitleColor becomes getTitleColor, since it casts a HomeTopRow and looks at its cells to work out a colour. I still need to check for other callers of saveTitleColor. This is a pure rename, so tests only need to confirm that the stub click still sends arg1 equal to what the delivery screen expects, and that the list still ends with exactly one stub row and no BottomAds rows.